On the subscription screen, the price text on the ySub button is filled from the wrong subscription entry. The button buys one product but shows another's price, which misleads users about what they are paying. The label should show the price of the subscription that ySub actually purchases.

When the SKUs finish loading, this block fills the button labels from BillingState and then shows the purchase buttons instead of the waiting holder. mSub takes its text from subscriptionSkus[5], and ySub currently reads subscriptionSkus[0]. The subscription that ySub buys sits at index 4, so the label shows a different product's price from the one the user gets. The fix is to read index 4 for the ySub text and leave the mSub label and the inAppSkus labels as they are. I keep the call to a() and the toString() on ySub, because only the index is wrong. I add a short comment giving the reason, so the index does not drift again.

I still need to check that ySub's click handler really launches the subscription at index 4, and that subscriptionSkus always holds at least five entries once this code runs. An index that is out of range would crash the screen instead of just showing the wrong label. A good test loads a known SKU list and checks that ySub's text matches the entry that its purchase flow uses.